The callbacks that report failed or cancelled SDK actions to Unity are misspelled as "ationError" and "ationCancel". They should be spelled correctly across every platform integration, so the API reads properly and new platform code doesn't have to copy the typo.

In this platform class, the login-failure path during a purchase calls UnitySDKUtilAction.instance.ationError with action code 10 when isPayAction is set. The login-cancel path and the payment-failure callback call ationCancel for action 10. Nothing is wrong with what these calls do. The problem is the misspelled method names on UnitySDKUtilAction, which every platform class repeats. I am renaming them to actionError and actionCancel and keeping the arguments, action codes and surrounding logic exactly as they are.

A rename is cleaner than adding correctly spelled aliases that sit beside the old names. Aliases would leave two entry points and keep the typo alive. The declarations in UnitySDKUtilAction still need a look and must be renamed too, along with every caller. That includes the DuNiang, Wechat, OPPO, HTCJolo and SamSung platforms and probably others. Any caller I miss will fail to compile, and that makes a missed site easy to find. A test should check that the error and cancel paths still reach Unity with the same action codes, 1 for login and 10 for payment.